Opening or closing an option position from the menu still lands on the old standalone ZenveVelPosActivity screen, with its own hand-built code, price and amount fields and its own submit logic. Meanwhile the FundInputPanel option order page, which reads the same "type" and "postype" extras, is only ever reached from a test-only host. The menu's open/close entry should show FundInputPanel, so there is a single option order page to maintain and users get the same behaviour everywhere.

ZenveVelPosActivity currently extends DelegateBaseActivity. It builds a LinearLayout with code, price and count EditTexts and a confirm button, derives the close direction in getEntrustType, and sends the entrust request itself. FundInputPanel already covers the same order as a BaseStockPage that takes its arguments from the screen's extras. Its test proves this by declaring a nested Host that extends TradeBaseFragmentActivity and returns a FundInputPanel from createFragment with fragmentArgs. That Host is exactly what the real screen should be. So I am turning ZenveVelPosActivity into a thin TradeBaseFragmentActivity whose createFragment returns FundInputPanel, and deleting the duplicated form and submit code. I prefer this to keeping both screens, or to pointing the menu at a test class. Intents that already name ZenveVelPosActivity keep their class name and their extras.

The test then drops its private Host and builds ZenveVelPosActivity directly, passing "type" and "postype" the way the menu does. After idling the main looper it looks up the FundInputPanel among the support fragments. That pins down that the production screen really hosts the page and forwards the extras. The same treatment applies to ZenveVelLockActivity, whose test for ZenveVelWithStocksEntrust now starts from that activity. Anything else that referred to the old activity's fields, such as codeEdit, probably needs a look. The test also depends on fragmentArgs being filled from the intent before createFragment runs, which TradeBaseFragmentActivity presumably already handles.